Several setters in ActionInputView take a color value, but their parameters are named as if they took resource ids: colorResId for the text color and strRes for the hint color. Callers could easily pass an R.color or R.string id and get the wrong color. The parameter names should say what is really expected. The view lookups should also read without redundant casts, matching the sibling action views.

Right now setInputTitleViewTextColor(int colorResId) hands its argument straight to TextView.setTextColor, and setInputTitleViewHintTextColor(int strRes) hands its argument to setHintTextColor. Both treat the int as a color value. Nothing resolves a resource, so the names are misleading. The text-color setter even carries a "Despite the name" note to explain this. I am renaming both parameters to color and trimming that note so it just states that a color value is expected. I am not changing the methods to resolve resources, because that would silently change what existing callers get. The same rename applies in ActionBarView.setRightViewTitleColor, and the misnamed text setter in ActionEmptyView gets the same kind of fix.

initInputTitleIconView and initInputContentView cast the result of getView to ImageView and TextView. I am dropping those casts, as in ActionIconView. This only compiles if getView already returns a generic type inferred from the assignment target, so I still need to confirm its signature. I am also removing the class comment above @SuppressLint("NewApi") but keeping the annotation. Whether that comment still matches a relative compound drawable call in the class still needs a look. Behaviour should not change at all. A useful test passes a concrete color such as Color.RED to each setter and checks that the title's current text color and hint color equal it.